The login screen code, and the shared constants it relies on, is full of misspelled or meaningless names. Examples are ckeckAgreement, projectyList, olBusIdMap and olDevieceIdArray, the test8/test24/test40/test56 flags, and the BAEE_URL and COOIE fields. The login success path also stores the password preference twice in a row. None of this changes behaviour, but it makes the code hard to read and easy to misunderstand. I want clear, correctly spelled names and the duplicate write gone. Nothing users see, and no stored preference data, should change.

The login activity restores several saved settings. It reads the privacy agreement checkbox state into a local called ckeckAgreement. After a successful account check it saves the password under the "password" key twice in a row. When the drymix tree loads, it copies the project list into Constants.projectyList. Later it builds a lookup of the last-checked bus IDs in olBusIdMap, using an intermediate array called olDevieceIdArray. It then reads four per-user booleans into test8, test24, test40 and test56, and those flags decide which device types (8, 24, 40, 56) go into deviceBusMap.

None of these names describes its value. The "test" flags are real user preferences that enable a GPS device type; they are not test switches. The "ol" map holds the last selected buses. projectyList is a misspelling that has spread into Constants and every reader of it. The second putString call for the password is an exact duplicate, so removing it changes nothing at runtime.

I'll rename the locals to checkAgreement, lastBusIdMap, lastBusIdArray and useDevice8/24/40/56. These are plain local renames inside their methods. The shared fields are different, because they span files. Constants.projectyList becomes projectList, and the HomeFragment and DrymixTreeActivity loops that read it have to follow. BAEE_URL becomes BASE_URL, which also affects the Retrofit builder in BaseActivity and the privacyAgreement URL constant. COOIE becomes COOKIE, and any code that reads it still needs a search. The compiler will catch any reference I miss to the static fields, so leaving them behind is not a risk.

One thing I must not rename is the getter drymixMortarTree.getProjectyList(). It belongs to the model class, and it may be bound to a JSON field through Gson. Changing it could break deserialization unless the field is annotated, so that needs a separate look. For now the login code keeps calling getProjectyList() and assigns the result to the renamed constant.

The real edge case is storage. The preference keys "privacyAgreementCkbox", "gpsDevice8_" plus the user ID, "lastCheckedBusIds_" plus the account, and "password" must stay exactly as they are. Constants even warns that changing a key orphans saved data. Only the Java identifiers change; every string literal stays the same. The lookup logic also stays the same: the comma split, the null check that unchecks buses not in the last selection, and the default of true for each device flag. While I'm here, other files get similar tidying. The HomeFragment isEXPANDED flag becomes isExpanded and its unused DecimalFormat is dropped. The DrymixSearchActivity tag is corrected, and the anonymous table listener parameters get descriptive names. Each of these is also behaviour-neutral.

Since this is a refactor, a test should pin down behaviour that must not move. The "privacyAgreementCkbox" preference should still restore the checkbox. The password should still be saved under "password" once the account check succeeds. With a saved list of last buses, buses outside it should end up unchecked. Each device type should be added to deviceBusMap only when its gpsDevice preference is true, and a missing preference should count as true. Finally, Constants.projectList should receive the tree's project list, and the app should still build and reach the same base URL.